The screen for editing the user's name or email has misleading names in its code. The field that tracks which value is being edited is called mStyle, although it has nothing to do with styling. The method that runs when the user taps the right title button is called requestUserInfo, although it sends an update and does not fetch anything. Anyone reading or maintaining the screen is misled about what it does. Rename both so that they describe their real roles. The screen's behaviour must not change.

Today the activity keeps an int, mStyle, that starts as NAME. initView sets it again from the intent: EMAIL for the email case, and NAME for the default case. It is read twice afterwards. The submit path uses it to decide which field in mRequestInfo takes the typed content and which field is copied from the stored mUserInfo. The success path uses it to decide which field of the shared user object to update before saving it as JSON. So the int records which field is being edited, and mEditField says that. The right-button listener calls requestUserInfo. That method refuses empty input with a toast and otherwise builds and sends a modification, which its own comment describes as submitting personal info. submitUserInfo matches that better than a name that suggests a fetch.

I am not introducing an enum or splitting the screen into two activities. The switch on the NAME and EMAIL constants works, and changing the representation would make a naming fix a behavioural one. A pure rename keeps the risk near zero.

Both members are private, so every use should be inside this class: the field declaration, the two assignments in initView, the two switches, the method declaration and the one call in the anonymous OnClickListener. I still need to search the project in case reflection or a subclass refers to these names, though that is unlikely. Nothing about the empty-input toast, the request contents or the saved "user_info" data changes. A test should check that editing the name sends the new name with the saved email, that editing the email does the reverse, and that empty input sends no request.